Saving or loading can leave the phone's save storage in a broken state. After a save fails because storage is full, or 继续 meets a truncated save, later saves, loads and removal of the save should still work, and the game should show "保存失败" or "读取失败" and carry on.

Today the RecordStorage constructor opens the record store with create set to true and never closes it. The read path closes the store only when getRecord succeeds, so any exception leaves it open. GameState.loadSaveSlot also opens the store once just to check that it exists and never closes that handle. Record stores count their opens, so these unbalanced opens probably keep a store pinned. A failed save or read then leaves it stuck, and deleting it later can fail. storeName is also static, so two RecordStorage objects for different slots would share whichever name was set last.

I'd rather pair every open with a close around each use than hold one handle for the object's whole life. So the constructor closes the store right after creating it, and read closes it in its catch too. That close sits inside its own try, because store may be null if the open itself threw. storeName becomes an instance field. The existence check in loadSaveSlot closes what it opens. Tests should cover two cases. First, a save with no space available shows "保存失败", and the next save succeeds once there is room. Second, a save cut after its heading shows "读取失败" on 继续, stays on the menu, and deleting the store afterwards works.